The ad views, FeedAdView among them, read their custom XML attributes through a separate resource-ID holder, app.main.activity.ResourceIds, rather than through the generated R class of the app package, com.xmdt.cheese. Any styleable added or renamed in the XML has to be mirrored by hand in that holder, and the two can drift apart. The constructor should read radius, centering, ad code, app-open handling, padding, auto-load, auto-cache and auto-backup straight from the generated resources, so the IDs always match the compiled attributes. The defaults must stay the same.

Right now the FeedAdView constructor calls obtainStyledAttributes with ResourceIds.styleable.QfqFeedAdView. It then pulls each value through the matching ResourceIds.styleable index: qfq_radius with a default of 6dp, qfq_center_horizontal defaulting to true, qfq_ad_code, qfq_ignore_app_open defaulting to false, android_padding defaulting to 5dp, and qfq_auto_load, qfq_auto_cache and qfq_auto_backup, all defaulting to true. The need comes from that indirection. ResourceIds is a second source of truth for IDs that aapt already generates into com.xmdt.cheese.R. If its array or its indices ever disagree with the declared styleable, a view reads the wrong attribute or the default, and nothing fails at build time.

I'm going to import com.xmdt.cheese.R and swap every ResourceIds.styleable reference in this constructor for R.styleable. Then I'll drop the ResourceIds import, since nothing else in the file probably needs it; I'll confirm that when compiling. I could leave the holder in place and patch it whenever attributes change, but that keeps the drift risk, and the generated class is exactly what the attrs XML produces. The calls, their order, the defaults and the markEvent calls in between all stay as they are. The recycle call stays too, and so does the later paddingX > 0 branch. Only where the IDs come from changes.

The same switch has to happen in the sibling views. QfqNativeAdView reads its native-feed attributes and also the qfq_tag_gm_native_mainImage string, which moves to R.string. QfqBannerAdView reads its interval, ad code and auto-load attributes. RoundDrawableHelper uses com.landerex.app.AppResources for pub_round_view and should move to R.styleable as well. I still need to look at whether the QfqFeedAdView styleable really lives in the com.xmdt.cheese module, including android:padding being declared in it so that R.styleable.QfqFeedAdView_android_padding exists. Afterwards I'll check whether ResourceIds has any callers left, because if it has none it can probably go.

A test should inflate FeedAdView from XML with each attribute set to a non-default value and check the resulting radius, centerHorizontal, adCode, ignoreAppOpen, autoCache and autoBackup fields, plus the applied padding. A second inflation with no attributes should still give the 6dp radius, the 5dp padding, the true flags and ignoreAppOpen false. Those two cases together pin down both correct index mapping and unchanged defaults.